In the indexed data list (cellStyle3), items whose group label is a whole word, such as "VIP" or "Staff", do not stay together. Items from one group end up split around another group's items. Each group should appear as one block, groups should run in a steady order, and items inside a group should keep the order they were given in.

The list orders its items with PinyinComparator, which compares their sort letters. When it can't tell two labels apart it falls back to -1, and it does this in several branches. Two items with the same label, such as both "VIP", probably reach one of those branches, so each one is reported as "less than" the other. The comparator contradicts itself, and the sort is free to scatter a group's members. Labels longer than one character also get -1 against each other, and against single-character symbol labels, instead of a real comparison.

My fix is to return 0 at the top when the sort letters are equal. That lets a stable sort keep the input order inside a group. Where multi-character labels meet each other, or meet a single character that is not "@", "#" or A–Z, I use the ordinary string compareTo. I keep the existing "@" and "#" rules and the letter handling. The test feeds the data in the order VIP, Staff, VIP and checks that the result is "StaffBen VIPAnn VIPCat ". That pins down the grouping, the order between groups and the order inside a group.